The wallpaper test that starts the service and checks the four falling-particle slots is not checking the right thing. After a short idle it requires each slot to already hold particles. That depends on emission timing rather than on whether the slot is wired up. What matters is that every shown slot is attached to the scene, so the engine ticks it along with everything else. The slot-colour test also spells "colour" in comments and local names, while the rest of the test suite is moving to "color". The tests should use one spelling throughout.

In the startup test, after `idle(1000)` the loop over `fallingSlot1` to `fallingSlot4` asserts that each slot is shown and that `slot.getParticleCount() > 0`. The second condition says nothing about whether the slot is registered with the scene. It is only true if the emitter has already produced something within that idle window. That probably depends on spawn rate and start delay, so the assertion is coupled to timing. It also fails to say what actually keeps particles falling: the engine updating the slot as part of the scene.

I want the assertion to state that wiring directly. The scene object keeps a collection at `scene.scene.l`, and the name is unclear. It is probably the list of children or updatables the engine ticks with the scene. Asserting `scene.scene.l.contains(slot)` checks that each slot is part of what gets ticked, whatever it happens to have emitted so far. I keep the `shown(slot)` check, and I add a short comment, because `l` says nothing by itself. I need to confirm that this collection is the one the engine iterates each frame. Otherwise the new check would be as indirect as the old one.

Particle content is still covered elsewhere. The later slot-texture test idles for 3000 and reads each slot's `particles` list by reflection. It asserts the list is non-empty and that the first particle's colour matches the expected RGB. So dropping the count check here loses no real coverage.

The second part is a spelling cleanup in that same texture test. The comments on `lastDropIndex` and `pendingIndex` become "color", and the locals become `colors` and `color`. The assertion messages and compared values stay identical, so behaviour is unchanged. This matches the rename to `pickColor` and "color picker" in the settings screens test. I'll leave any other occurrences of the old spelling for a separate search rather than assume they are all covered.